The live wallpaper has two bugs. First, the direct button can still be tapped when it is not drawn: in preview mode, or when the user has turned off "show_direct_button", a tap where the button would be still launches the activity. Taps should only count when the button is actually shown. Second, when the surface is destroyed with a full reset, the scene's GL programs are never released. They are passed to the shader-delete call instead of the program-delete call, so each surface recreation leaks them. Both fixes need tests.

In SpringRenderer, a tap casts a ray through the direct button's model matrix, view and projection. If directButton.containsPoint(ray) is true, it calls onDirectButtonClicked. Nothing in that path checks previewMode or showDirectButton. The existing test already shows the button's translation going to 0 in preview and when the preference is off, so the button is hidden there. A tap on its old screen position still hits, because the hit test uses the button's geometry, not whether it is drawn. The fix is to add !previewMode && showDirectButton to that condition. Another option is to disable or move the button object itself, but the gate is simpler. It also matches the rule that matters here: the click counts only when the renderer would draw the button.

In SpringScene's full reset, the handles planeShader, multitexPlaneShader, nearBackgroundShader, mainElementsShader and extraShader are program handles despite their names, because the load methods build programs into them. Calling glDeleteShader on a program handle does nothing useful and probably raises a GL error, so the programs stay alive. Switching to glDeleteProgram releases them. The handles are then set back to -1 as before, so the load methods rebuild the programs on the next create. A partial reset still keeps the programs.

For the tests, the existing button test gains a tap at 106, 1598 on the normal engine, which must start the activity. The same tap on a preview engine must not. After the preference is set false, the same tap on the original engine must also not start it. That last case checks that the preference change reaches the live renderer, and it probably depends on the engine listening for preference changes, which still needs a look. Starting the activity probably consumes it from the started() queue, so each assertNull should reflect only the tap just before it. That is also worth confirming.

For the leak, Robolectric's ShadowGLES20 does not record deletes. I'll add a small shadow inside the test that overrides glDeleteProgram and collects the handles in a static list. It applies to the destroy test through @Config. Before destroying the surface, the test reads the four named program fields from the scene by reflection. After onSurfaceDestroyed, it asserts that the list contains all of them. extraShader is left out of that check, since it may not be built in every configuration. The static list is never cleared, but containsAll still holds.